The QR code on the personal card currently encodes the user's login access token, so anyone who scans a card receives that token. The card should instead identify the person by their user id, so it can be shared without handing out login credentials.

Right now the card checks that `access_token` is non-empty. It then starts a background thread that passes that token to `QRCodeEncoder.syncEncodeQRCode` at 200dp and posts the bitmap to the handler as message 1. The encoded content should be who the user is, not how they authenticate. The id is already kept under the "userId" key: the sign-in flow stores it, since AccountTest expects "u2" there after login, and MineFragment refreshes it. I'll read it with `SpUtils.getString(this, "userId", "")` into a local that is assigned once, so the anonymous thread can capture it. The token field probably still serves other requests here, so I leave it alone.

If "userId" is empty, no QR is drawn. That is better than falling back to the token. A test should sign in as alice and assert that the decoded QR text equals "u2" rather than the stored access token.